Copying a FieldRunMap into another document still goes through the old node-copy entry point, which takes a NodeMapper. Deep copies of its cached range filters should follow the same copy options that the rest of the document-copy path uses, so field run caches match their copied nodes.

Right now copyWith clones the map, gives the clone its own store, and walks the entries with a DictStore.IntIterator. For each entry it calls copy(true, mapper) on the RangeElementFilter, points the result at newDoc, and puts it under the same key. The mapper it takes is a NodeMapper. The rest of the document-copy path probably now passes a CopyOptions object and clones nodes through cloneNode(true, options). That leaves this method as the odd one out: callers would have to build a NodeMapper just to reach it, and the filter copies might not resolve cross-references the same way the other copied nodes do.

I'm changing the parameter type to CopyOptions and calling cloneNode(true, mapper) instead of copy. I'm keeping the parameter name and the per-entry setDocument step. Callers of copyWith still need a look so they pass a CopyOptions. A test should deep-copy a document that has cached field runs, then check two things: every cached filter in the copy belongs to the new document, and no filter instance is shared with the source map.